The color option popup and its editor read their settings through cryptic one-letter accessors on the option item, such as k(), q(), r(), s() and o(). The resource lookup call is also inconsistent with the rest of the codebase. Anyone reading or maintaining the popup cannot tell which flag controls the "No Color" entry, the standard palette, the recent palette or the "More..." entry. The popup should read these through clearly named accessors. Its behaviour must stay exactly the same.

ColorPopupListener builds a popup menu. It adds the no-color action, then the standard palette, then the recent palette, and finally the more-colors action. Each entry is gated by a boolean it reads from the item, and each entry except the last is followed by a separator. Those booleans currently come from methods named k(), q(), r() and s(). Their meaning is unclear from the names. Only the added components reveal what each one gates. The labels come from resources.getString(...), and the English fallbacks "No Color" and "More..." are used when resources is null.

The item's API is being renamed across the project. ColorOptionEditor now uses getValue, isEnabled and getProperty, and other editors use getLabel. So this listener has to follow. I map k() to isNoColorAllowed, q() to isPaletteShown, r() to isRecentShown and s() to isMoreShown. Each mapping follows the component it gates, and the editor's own popup condition uses the same new names. The resources accessor changes to getString2, which probably matches a rename in the Resources class. I still need to check that it returns the same keyed strings. I keep the null-resources fallback, the order and the separators unchanged. A test should build the popup with each flag on and off and assert which menu entries appear and in what order. It should also check the label fallback when resources is null.